Composable item lambdas across the radio screens are built from several separate, unclearly named holder classes: c1.a_2 in the radio and podcast screens, EmptyActions in the tab components, and route-specific objects for the playlist detail argument and the about-us content. Everything should dispatch through one shared item-lambda class by kind, so the content lambdas are defined in one place and are easier to follow.

In RadioScreensKt, ComposableContent wraps new c1.a_2(2) in an m1.d_2 with key -689413442. This is the content shown by case 0 of ScreenLambda when playlists is null. Other places use the same pattern: PodcastsScreens builds c1.a_2 kinds 3 through 9, and TabComponents uses EmptyActions 13 and 14. The playlist route's argument passes through a RouteArgument object, and the about-us content goes through DestinationContent. app.anim.ComposeItemLambda takes a kind number too, so I am moving every one of these onto it. Each c1.a_2 and EmptyActions site keeps its kind number and its key, while the playlist route's argument becomes kind 10 and the about-us content kind 11.

In this file the only change is to construct ComposeItemLambda(2) in place of c1.a_2(2) and add its import. The key and the false flag stay as they are. I still need to check that kind 2 in ComposeItemLambda renders the same placeholder c1.a_2's case 2 did, because that is what a test should pin down: with null playlists, the same content appears.